The screen that shows a single shop on a map cannot be built. It implements an interface and calls map methods through short, unclear names such as e, c_2, b_2 and bare a(...) calls, which the Google Maps SDK does not publicly expose. The fragment lookup in onCreate has the same problem. As a result the activity blocks compilation and the shop-location map is unusable. It should compile against the public Maps and fragment APIs and behave as its comment says: one marker with the shop's name and the map pin icon at the given coordinates, zoomed in.

Right now the activity declares that it implements e and keeps the map in a field of type c_2. In onMapReady it chains a(...) calls on a d_2 object to build the marker, calls mMap.a(...) three times, looks the fragment up with .a(R.id.mapView), and registers itself with mapFragment.a(this). I can't say for sure what each a overload was meant to be. The class comment, the onMapReady override name and the arguments make it clear enough, though. The intent is: put a marker at LatLng(lat, lng) titled with shopName, using R.drawable.map_pointer as the icon; move the camera to that point; then animate a zoom to 16.0f over 200 ms with no callback.

I'm mapping each call to its public Maps SDK counterpart by what it is given. OnMapReadyCallback replaces e, and GoogleMap replaces c_2. The marker becomes MarkerOptions with position, title and icon, the icon coming from BitmapDescriptorFactory.fromResource. The two camera steps use CameraUpdateFactory.newLatLng, then zoomTo inside animateCamera, keeping the 200 and null. The fragment lookup becomes findFragmentById, and registration becomes getMapAsync. I'm keeping the same order of camera calls and the same values rather than switching to a single newLatLngZoom. A single call would change the visible behaviour, since the move is instant and the zoom is animated. This fix is only about naming, not behaviour. The fully qualified type names stay inline to keep the edit small.

Other parts of the project have the same kind of problem. The generated binding classes such as ToolbarBinding, ToolbarBindingImpl and NearestLocationSelectionLayoutBindingImpl are moving from the old android.databinding and support-library names to androidx. That includes DataBindingComponent, DataBindingUtil, IncludedLayouts and androidx.appcompat Toolbar. ActivityShowLocationOnMapBinding, which this activity imports, probably needs the same treatment. BaseAuthActivity's getSupportFragmentManager also needs to come from a FragmentActivity-based class for findFragmentById to resolve. That still needs a look.

One edge case stays as it is: if R.id.mapView is not a SupportMapFragment, or the lookup returns null, the cast or the getMapAsync call fails just as before. I'm not changing that here. A test, probably instrumented, should start the activity with lat, lng and shopName extras. It should then check that onMapReady runs, that a marker exists at those coordinates with the shop name as title, and that the camera ends centred there at zoom 16.